On the forget-password screen, the confirm-password field has no state of its own for showing or hiding its text, and it has no state for showing its clear button. The fragment and the data binding expect a second password field, with a visibility toggle and a clear button that appears only while text has been typed. The view model needs to provide that state so the screen compiles and the second field behaves like the first.

ForgetPwdViewModel already does this for the first password. It has a passwordVisible flag that starts true, and ObservableInt clear-visibility fields keyed on phone, password and verifyCode. Each of these returns 8 (gone) when its text is empty and 0 (visible) otherwise. The fragment now writes the confirm toggle into newPasswordVisible and validates against newPassword, so the view model has to offer the matching state. The simplest route is to copy the existing pattern. I'll add a newPasswordVisible BooleanObservableField with the default constructor, not the true-initialised one, so its starting value probably differs from passwordVisible. I'll also add an ObservableInt that depends on this.newPassword and applies the same empty-length check. Both get getters, getNewPasswordVisible and getNewPasswordClearVisibility, so the binding and the fragment can reach them.

The ObservableInt relies on newPassword being declared before it in field order. I still need to check that. The generated binding impl may also need a look for references to these getters. A test should confirm that the clear visibility changes from 8 to 0 when newPassword gets text and returns to 8 when it is cleared.